The HTML renderer for article content elements calls its helpers through unclear names such as t_2.a, t_2.c, t_2.f, u_2.b1, d0_2.r0, d0_2.S0 and i0_2.c/d. A reader cannot tell that these compare values, check for null, trim text, take the last item or walk a list with indices. This makes the rendering rules hard to review or change. The file should call the standard Kotlin runtime helpers by their real public names. Every rendered HTML string must stay exactly as it is today, so that articles look the same.

The renderer turns ArcContentElement lists into HTML. There are methods for custom embeds (Sidebar and Action Box), headers, lists, quotes, raw HTML, oembeds, tables, text and video. renderElements dispatches on each element's type and opens or closes interstitial link sections. Each method leans on a few small helpers. Judging by how they are used, t_2.a is a null-tolerant equality check and t_2.c asserts a value is non-null. t_2.f guards a parameter with its name, and u_2.b1 trims a string before the emptiness check. d0_2.r0 fetches the last element, and d0_2.S0 produces indexed values whose c() is the index and d() is the value.

None of this is wrong in behaviour. The problem is readability. Someone reading the blockquote branch has to guess what t_2.a(arcContentElement2, d0_2.r0(contentElements)) means before they can see that it closes the blockquote after the last element. The same names appear in the other utility classes being brought in line: the scroll listener, the date and context helpers and asset reading, and similar short names appear in the remote config manager. So I am treating this as one consistent rename across the project.

I map each helper to its Kotlin runtime equivalent: Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, StringsKt.trim, CollectionsKt.last, CollectionsKt.withIndex, and IndexedValue with getIndex and getValue. The code also suggests an alternative: Objects.equals, String.trim and plain index loops from Java. I am not taking it, because String.trim only strips characters at or below a space. Kotlin's trim uses its own whitespace test, so switching would probably change which "blank" content is rejected, and that would alter output. Staying on the Kotlin functions keeps the semantics identical. From Java the callable overload is trim(CharSequence), which returns a CharSequence. That is why each call casts to CharSequence and then calls toString().

Some edge cases need care. CollectionsKt.last throws on an empty list, but it is only reached inside the loop over contentElements, so the list is non-empty there. checkNotNull on the table header and rows keeps the current rule: a missing list after the emptiness checks fails fast instead of rendering. The trimmed-null and zero-length checks stay in front of every embed, header, raw HTML, oembed and video branch. This keeps whitespace-only content returning null. The IndexedValue type is used raw, with each getValue() cast to ArcContentElement, as before. The index bound for nextType still compares against elements.size() - 1.

Outside this file, the other classes get the same kind of rename. The scroll listener also moves to the real RecyclerView method names (getItemCount, findLastVisibleItemPosition, findLastVisibleItemPositions). RemoteConfigManager moves to the kotlinx coroutines, Firebase and kotlin types. The build must depend on the real Kotlin runtime, the coroutines library and the Firebase libraries. Whether the old short-named classes can then be dropped, or are still used elsewhere, still needs a look.

Tests should pin the rendered output for a fixture article covering every element type. They should also pin these behaviours:
- A Sidebar or Action Box with whitespace-only fields returns null.
- Left and right alignment choose the float or actionbox classes.
- Nested lists render inside ol or ul.
- A blockquote is closed only after its final element.
- Consecutive interstitial links share one section, which ends at the last element.
- Passing null elements to renderElements throws with the parameter name.